The 2048-style number-moving game screen has a few identifiers that don't follow the project's naming conventions. A field is spelled with a lowercase letter where the next word starts, "mcompleteCount". The history-score update helper carries a garbled name, "updateHistorycordScoreView". Both helper methods give their parameters the same "m"-prefixed names as the fields, which shadows them and makes it unclear which value is being read. Please clean up these names so the screen reads clearly and matches the naming used elsewhere. This is part of a wider tidy-up across the app's activities and fragments. Behaviour must not change.

Right now the activity keeps two counters, mHistoryScore and mcompleteCount. initView zeroes them and then overwrites them with the values from G2048PrefUtil.getHistoryMaxScore and getCompleteGameNumber. The score-change callback saves and displays a new best score only when newScore is greater than mHistoryScore. onGameComplete increments the completed count, saves it and displays it. Display goes through two private helpers, updateGameComplete and updateHistorycordScoreView. Their parameters are named mcompleteCount and mHistoryScore, identical to the fields. That works today because the parameter wins inside the method, but it is confusing, and a later edit could easily assume it is touching the field.

This is a readability problem only, so I'm doing a plain rename. The field becomes mCompleteCount, fixing the casing to match mHistoryScore and the other m-prefixed fields. The helper becomes updateHistoryScoreView. The helper parameters become completeCount and historyScore, with no prefix, since they are locals and not fields. I considered dropping the parameters and having the helpers read the fields directly. That would change the call shape, though, and updateRecordScore already takes a value the same way, so I'm keeping the pass-the-value style for consistency. The sibling activities and fragments are getting the same kind of treatment: sRoadIndex, mPassListener, mSuDuAdapter, sortHashid, mSortTitle, openSortPage. Those are edits in their own files, and nothing here has to coordinate with them.

Every use has to be updated together: the declaration, both assignments in initView, the increment, save and display in onGameComplete, the initial updateGameComplete call, and both calls to the history helper. Both helpers are private, so nothing outside this class should reference them, though I'll still let a project-wide search confirm that. Edge cases are unchanged. The stored values still replace the zeros. The greater-than comparison stays strict. Each completed game still adds one to the stored total before it is shown.

No new test is strictly required, because this is a pure rename. Any existing coverage should still show three things. The history and completed-count views show the stored values on start. A higher score updates and persists the best score. A finished game bumps the completed count by exactly one.